The order item list in the delivery history screen is backed by a view holder class called RatingOptionViewHolder. Nothing in it is about rating options: it only holds an order item's binding and the history view model. The name misleads anyone reading or changing the adapter. The holder should carry a name that says it is for order items, and the list should behave exactly as it does today.

OrderItemAdapter is declared as RecyclerView.Adapter<RatingOptionViewHolder>. onCreateViewHolder inflates food_type_item into an ItemBindingBase and wraps it in a RatingOptionViewHolder together with the DeliveryHistoryViewModel. onBindViewHolder reads the binding back from the holder to fill in the quantity text. The holder keeps only the binding and the view model, with no listeners or bind logic, so the rating name has nothing to do with what it does. I am renaming the class itself to OrderItemViewHolder and moving it to a matching file. I am not wrapping it or adding an alias, because a second name would keep the confusion alive. In the adapter, that means changing the generic type argument, the parameter type of onBindViewHolder, and the return type and constructor call in onCreateViewHolder.

The onBindViewHolder parameter is still named ratingOptionViewHolder. Renaming it would be tidy but does not affect behaviour, so I may leave it for now. The inflate call with a null parent stays as it is, so the food_type_item root's layout attributes are still not applied. That is existing behaviour and not part of this rename. I still need to search the project for any other references to RatingOptionViewHolder, such as other adapters or imports, so the build does not break. No new test is needed. The existing adapter behaviour, meaning one item per entry with the formatted quantity text, should simply keep working, and a successful compile covers the rename.